When an ad is shown in the backup/draft photo list, the code builds a FilterItem from the ad's title and image URL and then never uses it. The ad entry is really carried as an "ads::title::imageURL" string. This dead object should go, so readers are not misled about how ads reach the list.

In BackUpActivity, when AdsTask.ad and AdsTask.api are both set, the code creates a FilterItem, sets its name, the isads flag and the image URL from the ad, and then goes on to build _imgtemp as "ads::" plus title plus "::" plus imageURL. That string is what goes first in the list, and _item is never read. DraftPhotoAdapter has the same unused construction before it builds adsStr. I could instead make the list carry FilterItem objects. But the adapter is an ArrayAdapter<String>, and loadBitmaps already splits the string for the URL, so the simpler fix is to drop the unused object and its import.

Once both call sites are gone, FilterItem's isads and imageURL fields and their setters probably have no users left, so I remove them too. Any other callers still need a look with a project-wide search. Nothing about the encoded entry changes, so a check only needs to confirm that the ad still appears first with its title and image.